The size selector modal fragment's members injector is still built on the old injection types (InstanceInjector, DependencyProvider, ProviderSource and ProviderAdapter). Related injectors and factories, such as the upsell modal and onboarding fragments and the upsell use case factory, are moving to Dagger's MembersInjector and providers. This injector should follow so that all of them share one injection framework. Its behaviour should stay the same: it fills the fragment's navigator field after the fragment is constructed.

Today SizeSelectorModalFragment_MembersInjector implements InstanceInjector and holds its navigator as a DependencyProvider. It offers two create overloads. One takes a DependencyProvider directly. The other takes a ProviderSource and wraps it with ProviderAdapter.asDependencyProvider. The sibling injectors and factories are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, so this class has to follow or it will no longer fit with the components that build it. I keep the same structure rather than collapsing to one create method. The overload that wraps a provider still exists, but it now takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. That mirrors how the upsell and login injectors handle the same split, so callers that hold either kind of provider still work.

Because dagger.internal.Provider is imported, the javax type has to be written fully qualified in the second overload to avoid a name clash. The injectMembers override further down probably needs no change beyond the types, but it still needs a look. Any component or test that builds this injector through the old types also has to change. A test should check two things. Each create overload should return a working injector. Calling injectMembers should set the fragment's navigator to the instance the provider supplies.